The adapter classes use terse or misleading parameter names: `vt`, `p`, `foregrounds`, and in related adapters `i`, `j`, `l`, `f`, and `imgUrl` for a color string. This makes the code harder to read and review. The wanted outcome is descriptive, accurate names and slightly cleaner view-holder creation. Behaviour must stay exactly as it is, and no public contract may change beyond parameter names.

In AppSpreadAdapter, the constructor takes the list as `foregrounds`, although it holds any `AppSpreadItem` list. `setDownloadProgress` takes `p`, and `onCreateViewHolder` takes `vt`. That method also stores the holder in a local before returning it. I want `list`, `progress` and `viewType`, and I want to return the new holder directly. Calling the parameter `progress` shadows the field of the same name, so the assignment must become `this.progress = progress`. Without that, the value silently assigns to itself and the progress bar never updates. That shadowing is the one real risk in this rename.

`downloadingPosition` and the `notifyItemChanged(current)` call stay as they are. The null-to-empty-list fallback still reads `items` after the assignment, so it is unaffected. I'm making the same kind of cleanup across the sibling adapters: `viewType` in the color, marquee, history and feedback adapters, and `color` in place of `imgUrl` in the color-select listener interfaces. FeedbackAdapter's setter and PickerPagerAdapter's constructor also need `this.` once their parameters match field names. Java parameter names don't affect callers or overriders, so no call sites change. A test should check that `setDownloadProgress` still stores the given progress and position and binds that value only to the matching row, and that null input still yields an empty, non-null list.